When a user runs "generate child order" on several order lines in the order edit form, only one child-expansion view opens. Which line it opens for depends on set ordering, and the other passed lines are ignored. Every line that passes the operation should get its own expansion view, so none is silently dropped.

Right now the genchildorder handler reads the passed entry ids from the operation's "passId" variable into a HashSet. It builds a single FormShowParameter for "pom_childexpend" and loops over the ids, putting each one under the same "entryid" custom parameter. So each put overwrites the one before it, and only the last id the set yields survives. After the loop it calls showForm once. With several passed lines the user gets one view, and which line it shows follows hash order. The expansion view works on a single entryid, so packing several ids into that one parameter isn't an option.

My fix is to create the show parameter, set its entryid and call showForm inside the loop, once per id. The existing check that the set is non-empty stays, so nothing opens when nothing passes. The list plugin has the same pattern and needs the same fix. My test will select lines where only some pass and assert that exactly one pom_childexpend view opens for each passed id. It should sort the output first, since set iteration order isn't stable.